AboutFragment overrides fragment lifecycle methods and calls host helpers under opaque short names such as a(...), t0() and S0(). Readers cannot tell which callbacks it hooks. It should use the standard named fragment API, matching the other fragments being cleaned up, so the lifecycle is readable.

Today AboutFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context through S0(), then checks that value under the "requireContext()" label. It clears its view cache after super.t0(). The labels and the order of the calls make the meaning plain: these are onCreateView, requireContext and onDestroyView. The cryptic names hide that. So I rename them to the standard names.

The behaviour stays the same. The null-inflater check, the layout build through s.a.a.f.a, and the super-then-clearViewCache order in onDestroyView all remain. The renames only work if ToolbarHostFragment and the Fragment base expose these standard names. I still need to check that ToolbarHostFragment does not keep its own overrides under the old names, or @Override will fail to compile. IntroFragment, RatingDialog and PricesFragment move to the same naming at the same time, so this fragment should match them. A test should show that the About screen still inflates and that the view cache is empty after onDestroyView.